The epidemic registration test for an unpaid order of fever medicine only covers the member's own details typed straight into the form. It does not cover an ID card number that is present but too short, and it never fills the form by choosing one of the member's saved drug users. That chooser path is how most people actually fill in the form, so a broken hand-off back to the form would go unnoticed. The test should cover both cases and confirm that the saved registration carries the chosen person's name and phone. It should also use the shared screen and view testing helpers that the other cart tests are moving to.

Today the test runs under a custom application config and signs in with a phone and password through the cart module's own screen helpers. It opens the register activity by class and drives the form by poking widgets directly: it calls setChecked on the notice checkbox, calls setText on the edit texts, and reads toasts from ShadowToast. It checks two rejections, the unchecked notice and the missing ID card. It then types a full ID card number and submits with the prefilled consignee, 张小明. Nothing exercises the drug user chooser, and an ID card of the wrong length is never tried.

The sibling tests for the drug user chooser, quick inquiry and order submission are switching to the shared testing helpers. They start the screens, sign in by member id, open a page by component, action and id, and use view-level tap, type, shows, tapText and lastToast. I want this test on the same footing. Then the module-local helper, and probably the custom application config, can stop being needed. Driving the checkbox and text fields through real taps and typing also tests more of the page than setting widget state behind its back.

For the new coverage I seed a second drug user, 王五, for member 1001 in the store next to the order. The test then continues past the missing-ID rejection. It types the short number "4401061989" and expects "身份证号码格式不正确". After that no registration should be saved and the page should not be finishing. I wait for that toast instead of asserting at once, in case the check is asynchronous. Next I tap iv_choose_person_info. That starts the chooser as another activity, so I wait until its window shows both 张小明 and 王五, tap 王五, and confirm. After that the form's name field should read 王五 and its ID field "440104196401015678".

The awkward part is that the chooser replaces the current activity controller. I keep the form's controller before tapping. Once the chooser has confirmed, I pause, stop and destroy the chooser's controller and put the form's back, so that later waits and taps drive the right screen. The chooser's list lays out its rows in a frame, so plain polling on the backend would never see the names. I therefore add a small wait helper that idles the views on each poll before checking the condition, and I use it everywhere the test waits. I also need a local text reader, since the old text helper is going away from the imports.

I finish the way the test does now: pick the 咳嗽 symptom, answer no to sojourn, submit, and wait until a registration exists and the page is finishing. Then I check the "提交成功" toast, the temperature of 36.8, the symptom, the sojourn flag, that the address contains 体育西路, and that the order's isNeedEpidemic flag is cleared. The new assertions are that the saved name is 王五 and the mobile is 13700000000, which proves the chooser's choice reaches the backend and not just the screen.

The method name should change to say the order is registered for the second drug user, and the setup comment should mention the two drug users. The setup no longer throws a checked exception, since signing in by member id doesn't need one. Whether other files still reference the old screen helper or the application config needs a look before either is dropped.